Drawing figures register their handle points through differently named helpers that take the internal items list explicitly. TradeRiskFigure uses addHandles(items, …) and VwapFigure uses addAll(items, …). Shape emptiness is also checked with hasPoints(). The figures should register handles and test shapes through one consistent base-class style, so subclasses don't touch the items list directly.

Right now VwapFigure's constructor passes its `items` collection to a generic addAll helper along with startPoint and endPoint. TradeRiskFigure hands the same collection to addHandles. Both figures reach into base-class state just to register handles, and the two calls are spelled differently. I want a single instance method on MultiPointDrawing, addItems, that appends to its own items, probably as varargs. TradeRiskFigure passes a LabeledPoint array, so addItems has to accept that form as well as separate arguments. That way the subclasses stop naming `items` at all. The optional target handles that refreshState adds later probably go through the same path and still need a look.

In the same pass, the shape check hasPoints() becomes isNotEmpty(). This covers both call sites in VwapFigure: the mainShape check that sets startPoint and endPoint values from the first and last Y, and the vwapShape check that updates handle bounds. The condition's meaning must stay the same, so that empty shapes still skip the handle updates. I'll look for any other callers of the old names. A test should confirm that handles are registered in order after construction, and that an empty shape leaves the handle values untouched.